When a user takes a photo from the image grid and Android destroys the activity while the camera app is in front, the captured photo is lost when the user returns. The photo being taken should survive this so it is delivered like a normal capture.

ImageGridFragment keeps the target file for a camera capture in the photoFile field. That field lives only in memory. If the process or activity is recreated while the external camera is open, which is common on low-memory devices or with "don't keep activities", the fragment comes back with photoFile null. The result handler then probably has no file to read, so the picture is dropped. The fix is to persist photoFile through the instance state bundle. File is Serializable, so putSerializable and getSerializable are enough, and a Parcelable wrapper or a path string is not needed.

I restore in onCreate, not in onCreateView or onActivityCreated, so the value is already present before the activity result is delivered. I only restore when photoFile is still null, so a retained or already-set value is not overwritten. Saving a null photoFile is harmless. A test should capture with activity recreation forced and check that the photo still reaches the selection.